The skin settings screen no longer compiles against the reworked list dialog builder. Its two widget-background pickers still build their dialogs through a nested Builder that apparently no longer exists. They need to use the builder as it now stands, so the screen builds and both pickers keep working.

In SkinSettingActivity, two click paths build the widget-background picker as new ListDialogBuilder.Builder(this), then call setItems with R.array.array_widget_bg and an OnClickListener. The dialog builders have apparently been reworked. In the other call sites I'm touching, ListDialog.ListDialogBuilder is constructed directly, and its setItems result is now typed as ConfirmDialogBuilder.BasicBuilder, so the methods probably return the shared base type. The nested Builder form probably no longer matches. I still need to check that the ListDialogBuilder this file imports has a constructor taking the activity.

The fix is to construct ListDialogBuilder(this) directly and leave the setItems arguments, listeners and chained calls as they are. Because the result isn't stored in a local here, no declared type has to change, unlike the other files. I'll also check that every method later in each chain exists on whatever setItems now returns. A test should open both pickers, choose an item, and confirm that the index is stored and the summary updates.